After sign-up, the recommended-users screen shows only a plain list of Chinese names. Users cannot add, message or open any of the people offered to them. The screen also has a back button and nothing to move forward, so the sign-up flow stops there. The screen should show recommended users (contacts and same-industry people) the way other people lists do, with per-row add, message and profile actions. It should offer a Next action that goes on to the industry recommendations that complete registration, and it should handle load failures the way other lists do.

Today RecommendUserListActivity extends AbstractBaseActivity and uses its own layout, activity_reg_recommend_users. It fills an ArrayAdapter<String> with android.R.layout.simple_list_item_1. In onCreate it calls regRecommend once, pulls Result.userList, and collects only each user's chineseName. It posts those names to the adapter through mHandler. Errors go to getActivityHelper().showError. The rows carry no user identity, so there is nothing to tap, add or message. The navigation bar only shows a back button, which leaves the user stranded at the end of sign-up.

The real issue is that the screen bypasses the project's shared user-list machinery. AbstractUserListActivity already provides the row behaviour I want: adding, messaging and opening a user. It works through a loadData(refresh) / parseUsers(JSONObject) contract with prepareForLaunchData, loadUsers and the notifyLaunchData* callbacks. I could bolt click handlers onto the ArrayAdapter, but that would mean keeping a parallel list of user objects and re-implementing the add and message actions. Extending AbstractUserListActivity and using the common people_user_list layout reuses all of that. parseUsers becomes a single call to UserAdapterBean.fromJsonArray on the userList array, passing false for the last argument. I still need to confirm what that flag means for this list. loadData calls prepareForLaunchData(refresh), passes the Result object to loadUsers, and then calls notifyLaunchDataCompleted(true, true). onError becomes notifyLaunchDataFail(e), so failures surface like everywhere else. I also want to check that the two true flags are right for a one-shot, non-paged list.

For navigation, I drop showBackButton and add a right-hand Next via showRightText with R.string.reg_next. It starts IndustryRecommendHomeListActivity with startFadeActivity and then finishes this activity, so back doesn't return to it. setContentView must still come before super.onCreate, because the base class probably looks up the list view from the layout during its own onCreate.

Other pieces need checking too. The string reg_next must exist. people_user_list must contain whatever ids AbstractUserListActivity expects. The old activity_reg_recommend_users layout and its list_reg_recommend_users id probably become unused and can go. IndustryRecommendHomeListActivity lives in the root com.quadavik package, so the import crosses packages. I should also check whether the base class calls loadData itself on create. If it doesn't, the list would stay empty.

A test should pin down several things. A regRecommend response with users under Result.userList produces one row per user, and those rows come from UserAdapterBean. An empty or missing userList gives an empty list rather than a crash. An error reaches notifyLaunchDataFail. Tapping Next launches IndustryRecommendHomeListActivity and finishes the current activity.